Our fragments override lifecycle hooks with the unclear names initViews7 and onInitialize2. We want the conventional names initViews and onInitialize used everywhere, so overrides read plainly and new screens don't copy the numbered names.

In DocumentNocPoiDeathCertFragmentAct, initViews7 does the view setup. It logs userAliveStatus before branching to the alive or deceased layout. onInitialize2 sets the action bar title to tv_pdr_sim_title or transfer_of_ownership, depending on isPdrJourney(). It is unclear why the suffixes exist, and they carry no meaning. The method names are set by the base declaration, which probably lives in BaseFragment or the feature base classes. So I can't rename one fragment alone. Every Kotlin and Java subclass has to move together with that declaration, or the override modifiers and @Override annotations fail to compile.

I am keeping the bodies untouched, so behaviour stays the same. That includes the order in which initViews runs after onCreateView, which some comments depend on. I'll also fix comments that mention the old names, like the one in TOODemographicDetailsFragment. Afterwards I'll search for any remaining initViews7 or onInitialize2 callers in the base classes. A compile of the whole project, plus a check that titles and views still initialize, pins this down.